The code-flow auth repository no longer matches the rest of the data layer. The auth repository contract, the OAuth data source and the local user data source package have been renamed, and sibling repositories such as the token and teams repositories already follow the new names. This class still uses the old method names, the old named arguments for the authorization-code exchange and the old import, so the module does not build. It should match the current contracts again, with exactly the same runtime behaviour, so that the DI wiring can construct it.

Today the class implements three operations. The first exchanges an authorization code through `oauthDataSource.exchangeAuthorizationCode`, passing `ConfigStore.sessionToken`, the policy, the literal grant type "authorization_code", the client id, `dspCompleteScope`, a redirect URL and the response type. The redirect URL is the ConfigStore value, or the trimmed `redirectUrl` when that value is empty. The result is mapped through `toAuthInfo().toAuthInfoBO()`. The second saves the auth info on the stored user, or does nothing when `getUser()` returns null. The third returns a cToken result only when the offers flag is on, and otherwise returns the auth info unchanged. All three are `override`s, so the old names `getAuthInfoFromDSP`, `updateLocalUserAuthInfo` and `getAuthInfoCToken` probably no longer exist on `AuthRepository`, and the data source parameters (`token`, `grantTypeValue`, `authCode` and so on) probably changed to `tenant`, `grantType`, `code` and the like, as in the token repository.

I'll rename the overrides to `authorize`, `storeAuthInfo` and `refreshAuthInfo`. I'll move the import to `datasource.UserLocalDataSource` and rename each named argument, keeping every value bound to the same meaning. The session token goes to `tenant` and the authorization code goes to `code`. Named arguments let the compiler catch a wrong name, but I still need to check that no value lands on the wrong parameter. I'll leave the redirect expression on `ConfigStore.isNotificationsEnabled` as it is. Its name is unclear, but this change is about renames only. The empty companion gets braces, which does no harm. Any callers of the old method names, probably use cases, still need a look.

A test should check that `authorize` sends "authorization_code", passes the code through unchanged, and falls back to the trimmed redirect only when the ConfigStore value is empty. It should also check that `storeAuthInfo` saves nothing when there is no stored user.